Our Compose lambdas and callbacks return a project-local UnitValue.INSTANCE when they finish. Callers typed against Kotlin's function interfaces expect kotlin.Unit, so this sentinel does not match what Kotlin code compares or checks against. Every one of these invoke methods should return the standard Kotlin Unit singleton instead.

At the end of AnimatedVisibilityContent's invoke, the restart lambda calls AnimatedVisibilityComposables.AnimatedVisibilityImpl with the captured transition, visibility, modifier, enter/exit spec, label and content, then returns UnitValue.INSTANCE. The same sentinel comes back from many other lambdas too: placement, draw, download-removal, effect and composable-content invoke methods. Anything that relies on identity with kotlin.Unit, or casts the result to it, probably treats these values as something foreign. Wrapping or converting at each call site would scatter the fix. Instead I return Unit.INSTANCE directly and import kotlin.Unit in each file.

The sweep has to be complete. That includes multi-branch invoke methods such as StateSetterAction3 and CompositionLocalLambda, where only some branches return Unit. Whether UnitValue still has any users after this still needs a look. A test should invoke a few of these lambdas and check that the result is exactly Unit.INSTANCE.